In the image preview screen, the field that holds the value returned by `app.getPosition()` is called `orientation`, but it actually holds the camera ID. That misleads anyone reading the rotation logic. The field should be named for what it holds, so the rotation decision reads correctly and is easier to maintain.

`ImagePreview` stores `app.getPosition()` in a field named `orientation`. The decode path then checks whether that field is non-zero to pick the rotation. The inline comment already says a non-zero position means not the front camera ID, which gives -90 degrees, and that otherwise the rotation is 90. So the value is a camera identifier, not an orientation in degrees, and the name invites someone to treat it as an angle.

I'm renaming the field to `cameraId` at its declaration, its assignment in onCreate, and the rotation check. Behaviour stays exactly the same: same source, same `!= 0` test, same -90 for non-zero. I'm not renaming `getPosition` in `Global` from here, because other callers probably depend on it and that would need a separate look. Since nothing functional changes, the key check is that the rotation still follows the ID. A stored ID of zero should produce 90 degrees, and any non-zero ID should produce -90.